When the user leaves the My screen and comes back, the records list gets fed by more than one collector at a time. Old collectors keep running after their view is gone. Collection should live only as long as the fragment's current view, so the adapter gets one stream per view.

Right now MyFragment starts collecting viewModel.getMatchPageData() in the fragment's own lifecycleScope during view setup, and each value goes to adapter.submitData. The comment there says this, but it doesn't admit the consequence. Fragment views can be destroyed and recreated many times while the fragment stays alive, for example on back stack navigation. Every recreation launches another collector, and the earlier ones live on until the fragment itself is destroyed. They are then tied to a stale view and probably to an adapter that no longer backs any RecyclerView. submitData on paging data from several collectors is also asking for trouble.

The fix is to launch from viewLifecycleOwner.lifecycleScope, so each collector is cancelled when its view goes away. I also need to rewrite the comment to describe the new scope. I could go further and wrap the collection in repeatOnLifecycle, which would also pause it while the view is stopped. That is a bigger behaviour change, and the leak only needs view scoping. I still need to check whether other fragments use the same pattern. A test should destroy and recreate the view and confirm that only one active collection feeds the adapter.